When completing an electronic prescription, the check for the required 项目分类 (item category) and 药物类别 (drug category) on each drug row is tied to the wrong hospital settings. A clinic that turns on only one of these two options gets blocked for a field it cannot see, while the field it can see may be left empty. Each field should be required only when the setting that makes it visible on the drug row is on, so prescriptions can be completed as the clinic has configured.

In the completion check, each medicine row's rxItemTypeCode (项目分类) is required when getIsOpenPrescriptDrugKind() equals 1, and mednTypeCode (药物类别) when getIsOpenPrescriptDrugType() equals 1. The existing comment says the row adapter shows these fields under the opposite flags. The load code agrees with the adapter: RX_ITEM_TYPE_CODE, the item-category dictionary for the row picker, is fetched only when IsOpenPrescriptDrugType is 1. Its comment even says validation uses a different flag. So validation is swapped relative to what the user sees.

The fix is to swap the two conditions in the check, not the adapter. The adapter and the dictionary load already agree with each other. Changing the adapter would mean moving both, and would change what users see. Each message, "请选择项目分类" and "请选择药物类别", stays with its own field. Only the guarding flag changes: rxItemTypeCode moves under DrugType and mednTypeCode under DrugKind. The null checks on the bean and on each flag stay, so a missing setting still skips the check. I also need to reword both comments so they describe the new agreement, not the old mismatch. I should still confirm in the adapter which flag guards the drug-category field, since that part is inferred from the comment.

A test should set each flag on alone. With only DrugType on and rxItemTypeCode empty, completing should show 请选择项目分类, and an empty mednTypeCode should not block. With only DrugKind on, the reverse should hold. With both flags off or null, neither field should block completion.